In the order list base adapter, the protected fields that hold the per-item binders are misleadingly named. The shop-name binder is called `statusHelper`, the status renderer is `searchHelper`, the ware/product binder is `cancelHelper`, the message renderer is `actionHelper`, the button handler is `searchHandler`, and the price binder is `filter`. Anyone reading `onBindViewHolder` code in the subclasses has to keep translating names in their head, and mistakes follow easily. Each field should be named for what it actually binds. The behaviour of every adapter must stay exactly the same.

The abstract adapter declares seven protected collaborators, and the concrete adapters assign them in `initTypes`. The names do not match what is stored in them. `filter` holds an `OrderPriceBinder`. `searchHelper` holds the status renderer or binder. `statusHelper` holds `ShopNameBinder` or `ShopBinder`. `cancelHelper` holds the ware or product-list binder. `actionHelper` holds the message renderer or view model. `searchHandler` holds the button handler, and `itemHelper` holds the item binder. The base class's own methods make this obvious: `filterByKeyword`, `searchByKeyword`, `resetFilter` and `isFiltered` all go through `searchHandler`, which is really the button handler. `onOrderClick` goes through `actionHelper`, which is the message binder.

I'll rename the fields after their roles: `priceBinder`, `statusBinder`, `shopBinder`, `wareBinder`, `buttonHandler`, `messageBinder` and `itemBinder`. I'll keep the declared types as they are (`OrderAction`, `IndexedOrderAction`, `OrderActionBase` and so on). Renaming those interface types too would touch far more code and mix two concerns. The public method names on the base class stay as they are, because callers outside the adapters probably depend on them. Only the field references inside those methods change. The comment in `setOrderListener` mentions the field by name, so it has to be updated to say `buttonHandler`.

Because the fields are protected, every subclass that assigns or reads them must be updated in the same step. That includes `OrderListAdapter`, `ShopOrderListAdapter` and `SearchResultAdapter`, and probably other subclasses I still need to grep for. In the `convert` bodies the order of the binder calls differs between adapters. For example, the shop adapter runs the button handler last, and the others run it right after the status binder. That order must be kept exactly; only the names change. The comment in `OrderListAdapter` saying that the price field is assigned only there and called without a null check also needs the new name. It remains relevant: `ShopOrderListAdapter` never assigns `priceBinder`, while `SearchResultAdapter` does. Reflection, or string lookups of these field names, would be the only way to break silently. I should search for that, though it is unlikely.

This is a pure rename, so compilation is the main check. A missed reference in any subclass fails the build. A useful regression test would bind a type-1 order in each adapter and confirm that each collaborator is invoked once, in the same order as before. It should also check that the null-guarded base methods (`isFiltered`, `onOrderClick`, `resetFilter`) still behave the same when the handler is unset.